Dataset property tables re-merge only when a generic dispatcher fires a change event. That event is not tied to the language. When the user switches the program's language, the merged, language-dependent properties should be rebuilt, so each dataset context follows locale changes rather than arbitrary dispatcher changes.

Right now ReloadListener implements the dispatcher's ChangeListener. In onChange it calls owner.loadProperties(owner.database, owner.dispatcher). The trigger is any dispatcher change. What actually matters is the locale, because the merged properties depend on the current language's resources. DataContextImpl already holds the listener and the dispatcher field. I'm switching that field to a ResourceManager, which now also hands out the shared settings and supports removing a LocaleListener. So the listener should become a LocaleListener and react in localeChanged(LocaleEvent). The reload call stays exactly the same. Keeping the field name "dispatcher" avoids churn inside DataContextImpl.

Registration has to go through the manager's addListener. Cleanup should go through the new removeListener, so a disposed context stops reloading. Those call sites in DataContextImpl still need a check. A test should change the locale on a ResourceManager and confirm that loadProperties runs once per change. It should also confirm that nothing runs after the listener is removed.